MainActivity saves and restores the bottom navigation back stack using a long string key that is typed out twice, once in onSaveInstanceState and once in onCreate. If the two copies ever drift apart, the back stack silently fails to restore after a configuration change or process death. The key should be defined once and shared by both places, the same way other saved-state keys in the app are being tidied up.

Right now onCreate, when savedInstanceState is non-null, reads an IntArray from the bundle under the literal "com.calrilix.bits.jumpstart.util.BottomNavController.bottom_nav_backstack", boxes it into a BackStack, and hands it back to bottomNavController. onSaveInstanceState writes navigationBackStack.toIntArray() under the same literal. Nothing ties the two strings together, and a typo in either one would just make the cast yield null. The `?.let` then skips restoration without any error. The literal also names BottomNavController, so the key probably belongs next to that controller and not inside the activity.

I'll add a top-level BOTTOM_NAV_BACKSTACK_KEY in the navigation_controller package and use it in both places. A top-level constant is simpler to import than a companion member, and it matches how TESTER_VIEW_STATE_BUNDLE_KEY is being pulled out for TestingQuestionFragment. The constant should keep exactly the current string value. Otherwise state saved before an app update would not restore afterward. Other code that reads or writes this key, for example inside BottomNavController itself, still needs a look so it uses the same constant. A test should save state and recreate the activity, then assert that the restored back stack equals the saved one. It should also confirm that the constant's value is unchanged.